The language-switch and press-hint helpers that work with Fragment3 each cast the fragment's view binding to Fragment3Binding before touching its views. The cast is repetitive, and it fails at runtime if the binding type drifts. Wanted: Fragment3's binding reads as its concrete type everywhere, so helpers get compile-time checking.

Right now TranslateSwitchClickListener casts fragment.mViewDataBinding to Fragment3Binding twice, once in each branch of the v.isSelected check, to set tvLanguage.text. ShowPressHint does the same cast to set tvHint.text, and its comment says plainly that the cast throws if the binding is something else. The cause is probably that mViewDataBinding is declared on a generic base type, so every caller has to narrow it.

Instead of adding a helper that wraps the cast, I want Fragment3 to expose mViewDataBinding already typed as Fragment3Binding, probably through a type parameter on its base fragment. That needs a look at the base class and at Fragment3's declaration. Then the casts and the Fragment3Binding imports in these helpers go away, and a binding mismatch fails at compile time. The language labels and the sourceLanguage, sourceCountry and targetLanguage values stay as they are. A test should toggle the switch and check the tvLanguage text and the language fields in both states.